BackActivity reads the saved crash log through a second file-helper class, FileUtil2, while image saving goes through FileUtil. I want FileUtil to handle both: it should read a whole text file in a charset the caller names. A missing or unreadable file should come back as an empty string and not throw, so the crash-log screen never fails while it gathers the log.

FileUtil today only writes things: it saves bitmaps into a named folder and closes its output stream quietly in a finally block. Text reading sits in FileUtil2, and BackActivity calls FileUtil2.getTxtFile with the crash log's absolute path and "UTF-8". I am moving that one method into FileUtil with the same name and signature, so the only edits in BackActivity are the import and the class name on the call. I have not checked what else FileUtil2 holds or who else uses it, so that still needs a look before the class can go.

The method reads the file through a FileInputStream in 4096-byte chunks into a ByteArrayOutputStream. It decodes the bytes only at the end, so a multi-byte character split across two chunks still comes out whole. An unknown charset raises UnsupportedEncodingException, which is a kind of IOException, so it falls into the same catch and returns "". The input stream closes in finally, matching the existing write path. Tests should cover a UTF-8 file with non-ASCII text longer than one buffer, an empty file giving "", a missing path giving "", and a bogus charset name giving "".